The hand-written skin adapters (ButtonTextColorStyle, ButtonStyle, MenuStyle, Badge and others) throw their null and missing-field errors through a separate `jsonerrors` helper package. We want them to use Moshi's own null and missing-property helpers instead, so the extra helper can go and our failures probably read like Moshi's generated adapters. Each error must still name the right property and JSON key.

Right now each adapter imports `jsonerrors.MoshiErrors` and calls `unexpectedNull` and `missingProperty` with named arguments. A null value throws inside the `selectName` branch. An absent key is only caught after `endObject`, when the constructor arguments are built. Moshi's `com.squareup.moshi.internal.Util` has helpers of the same names. They appear to take the property name, then the JSON name, then the reader. If I import it under the alias `MoshiErrors`, every call site keeps its receiver and only the arguments change. I prefer that to renaming every call. One caveat: `Util` sits in an internal package, so a Moshi upgrade could break it. That is worth a note.

`Util` is a Java class, and Kotlin does not allow named arguments on Java methods. So the calls have to become positional. I'll do the same for the three-argument `moshi.adapter` calls and check that Moshi's overload takes the type, the annotations and the field name in that order. The danger is argument order. Where the property and key names differ, a swap would compile and still mislabel the error. That happens with MenuStyle's `backgroundColor`/`bgColor` and Badge's `bgColor`/`color`. Every other adapter that uses this helper needs the same edit, and the build's dependency on `jsonerrors` needs a look afterwards. Tests should check two things for at least one of those mismatched fields. A JSON null must throw at once and name both the property and the key. A missing key must throw after the object ends and report the first missing field in constructor order.